In the language selection screen, the field that decides whether pressing Cancel closes the screen is misspelled as `existWhenCancel`, though it means "exit when cancel". The name misleads anyone reading or changing the Cancel behaviour. It should be renamed to say what it does. Cancel itself must keep behaving exactly as it does now.

The field `existWhenCancel` is set from `type != SELECT` when the screen is created. The Cancel click handler reads it, together with `!isDownLoadDbTabEnEn`, to decide whether to restore the previous locale from `preLangCode` and call `finish()`. The comment right above the assignment already describes it as "Cancel closes the screen". So the field is about exiting, and "exist" is plainly a typo for "exit". I'm renaming it to `exitWhenCancel`. I'm not introducing a new concept or reworking the condition, because the logic is correct and only the name is wrong.

The field is a public `var`, not private. Other code in the project may read or write it, perhaps tests or other classes. I still need to search the whole project for `existWhenCancel` and update every reference, or the build will break. Inside this class, the only places that must change are the declaration, the assignment from `type != SELECT`, and the check in the Cancel handler. The behaviour stays the same. Any existing test of Cancel should pass unchanged once its references use the new name.